On the note viewing screen, the user can long-press an attached object and choose "save as". The file manager then lets them pick a target folder and file name. Today nothing happens when the file manager reports that the user has finished. No copy is written, and the user gets no feedback. The wanted behaviour is that, once a location is chosen, the attached resource is copied there under the chosen name. If the copy fails, the user sees the existing export-failure message instead of silence.

The pager activity sets up the ViewPager with its adapter and a page-change listener, but it never listens for the file manager's completion broadcast. ViewNote keeps the long-pressed object's name in the static mCurObjectContent, and the resource files live under FileUtils.getResourceStoragePath(). The file manager reports the chosen folder and name as the "filepath" and "filename" extras on the "talletia.com.cn.filer.download.donesettings" action. Because nothing in this activity consumes that broadcast, the save-as flow stops right after the user picks a location.

I'll register a BroadcastReceiver in onCreate for that action and unregister it in onDestroy, so it lives exactly as long as the pager. A manifest receiver would be the other option, but it would run without the activity and without a reliable current object, so I'm keeping it local. I register with RECEIVER_NOT_EXPORTED, following the flag the platform expects for runtime receivers; whether that flag reaches the file manager's broadcast still needs checking. In onReceive I open the stored resource with a FileInputStream and pass it to FileUtils.copyFileData, joining the chosen path with a trailing "/". Any IOException, including a missing source file, shows R.string.export_fail_message as a toast.

Edge cases: mCurObjectContent is static and may be stale, or belong to a different page than the user expects. If the extras are missing, the concatenation yields "null/". I'm not guarding against these yet. A test should check three things. First, that a broadcast with valid extras produces a byte-identical copy at filepath/filename. Second, that a missing source shows the failure toast. Third, that the receiver no longer fires after the activity is destroyed.